Opening recipe or instrument text in the text file display fails when the first '{' has no matching '}' after it, or when a second '{' is not closed. An exception is thrown and nothing is shown. Such text should still display, with the colouring simply running to the end.

In DFSTextFileDisplay the highlighting inserts a blue font tag just after the first '{'. It then looks for the next '}' with indexOf and inserts "</font>" at that index. With no '}' the index is -1, and StringBuilder.insert throws StringIndexOutOfBoundsException, as the present comment admits. The orange block after a second '{' has the same weakness when its closing '}' is missing. I guard each closing insert with an index2 != -1 check. This makes the colour run to the end of the text, which HTML rendering tolerates. I could instead drop the opening tag when no brace follows, but that means searching before inserting and changing the offsets. Leaving an unclosed font tag is simpler and still readable.

One edge needs care. When the first '}' is missing, index2 stays -1, so the search for a second '{' must be skipped. The new `if (index2 != -1)` around the first closing insert and that search handles that. The test builds a DFSTextFileDisplay from two strings. In one the first brace is unclosed. In the other the second brace is unclosed. For each, the test checks that the shown text still contains "a.fits".